When the city sync stores the fetched cities, areas and places and something fails partway, the exception is silently swallowed. This can leave the local area table empty, and the app then has no area data at all. The subway sync has the same weakness, and a line that comes back without a station list makes the whole storing step fail. Local data should fall back to the bundled asset data instead of staying empty.

Right now, getCityInfo starts a background thread that stores the response and then records the sync date through AppSettingUtil.setSyncCityDate. The catch block around that work is empty. Any failure after the old rows are cleared therefore leaves the area table blank. The asset fallback described in the Javadoc only runs when the request fails or returns nothing. A storing failure never reaches it. The subway path behaves the same way, with one more trigger: it calls addAll on subwayRecord.getSubwayStations() without a null check. A single line that has no stations then throws inside the loop, and the whole subway store is lost.

The smallest fix is to reseed from the asset helpers that already exist. In the city catch I call insertCityAreaRecordFromAssetToDB, and in the subway catch I call insertCitySubwayRecordFromAssetToDB. The sync-date setter sits inside the try after the store, so a failed store should not mark the sync as successful. I still need to check that the asset helpers cope with partly written tables and don't throw from inside a catch. I also guard getSubwayStations against null so that one bad line is skipped rather than aborting the store. A test should cover two cases. First, a forced storage exception should leave the tables filled from assets. Second, a subway line with a null station list should still store the other stations.